The floor studio's download test only checks that the saved PNG is twice the card's width and height. It never checks what the image contains. An export with a blank or missing background, or with no product in it, would still pass. The fixture makes this worse: it fills the whole cut-out bitmap with red, so there is no transparent area through which the background should show. I want the test to prove that the export really has the product in the middle and the floor background around it and behind its transparent parts.

At the moment `cutOut()` builds a 200×200 ARGB bitmap and calls `drawColor(Color.RED)`, which covers every pixel. The "cut-out product" therefore has no transparent ground. `downloadsPng` waits for the backgrounds RecyclerView to have items, then idles a fixed 3000 ms. It taps `cardDownloadAll` and compares only the saved bitmap's dimensions with twice `cardEditor`'s size. Nothing confirms that the background image or the product image had loaded before the download, and nothing looks at the pixels.

To make the content checkable, the fixture needs real transparency. I'll draw a red rectangle from 50 to 150 with a `Paint` and leave the rest of the bitmap transparent. Then the centre of the export should be pure red, and the corners and the gaps in the cut-out should show the floor background.

The fixed sleep is a guess, and a pixel assertion needs both images present. I'll replace most of the sleep with a wait of up to 30000 ms, lasting until `imgBackground` has a drawable and the product ImageView has one too. I find the product view as the first child of the last child of `rlMain`. That relies on the studio adding the product container last, and I should confirm this in the activity. I'll keep a short 500 ms idle after that to let layout settle.

For the assertions, the card should be square, so I check that the width equals the height. That lets me sample by fractions of one side. The middle pixel must be exactly `Color.RED`. The pixel at (4,4) must be fully opaque and not red; that becomes the floor colour. The same colour must appear at w/8 and at (w−4, w−4). The w/8 point matters most because it lies inside the area the cut-out covers if the card scales it to fill, yet it is transparent in the fixture. So it tests that the background shows through rather than going black or blank. It is probably also outside the red square, which covers the middle half. Requiring the exact same colour at all three points assumes the background is uniform there under Robolectric, which seems likely for a test drawable. If it isn't, I'd need to loosen that check. This test file is the only one that changes.